SDK errors whose message mentions a disconnect can get the wrong user-facing text. Because matching ignores case, a message like "already disconnected" contains "connected" and currently shows "设备已连接" (device already connected). Disconnect-related messages should never produce the "connecting" or "connected" texts.

Today `userFacingMessage` trims the message and runs text checks before the code mapping. The first check returns the connecting text when the message contains "already" and "CONNECTING". The second returns "设备已连接" when it contains "already" and "CONNECTED". Both use case-insensitive matching, so "disconnected" matches "CONNECTED" and "disconnecting" matches "CONNECTING". That is how a disconnect error reports the device as connected, and the current comment even notes this.

I compute once whether the message contains "disconnect", ignoring case, and require that flag to be false in both checks. Reordering checks would not help, and rewriting the matching to whole words feels heavier than needed. The later checks, such as "connector already released", and the code fallback stay as they are, so a disconnect message now falls through to them. A message with "already" and "connecting" but no "disconnect" still gets the connecting text first. I also update the comment so it describes this behavior.

Tests should cover four cases. "already disconnected" must not yield "设备已连接". "ALREADY CONNECTED" must still yield it. "already connecting" must yield the connecting text. An empty message must still go to the code mapping.